When the native ad loads on the quiz screen, the success callback goes through an opaque numbered dispatcher. That makes it unclear what actually happens and hard to maintain. The callback should plainly reveal the quiz ad container so the ad shows up.

Today QuizActivity, when the user isn't premium, calls showNativeAd with binding.frameQuiz, the big native ad layout and the "quiz" tag. Its success lambda invokes ThunkBridge(this, 9)(). The numeric selector hides what the callback does. Judging by the layout, the intent is probably to make the quiz ad container visible once the ad is ready. I want the lambda to state that directly by calling binding.containerAdQuiz.showView(), using the view extension in app.util. The ThunkBridge import then goes away. The second callback stays null, and the premium check is unchanged.

I still need to confirm that case 9 in ThunkBridge really did only reveal containerAdQuiz and nothing else. If other screens use ThunkBridge, it has to stay for them. If this was its last caller, it can be removed. Nothing else around the ad call changes, including the error listener setup. A test should check that for a non-premium user a successful ad load makes containerAdQuiz visible, and that a premium user never triggers the ad call.